The payment request order API uses method names that don't match the getter-style naming being adopted across the remote API layer. Rename its checkout and calculate operations to read as retrievals, so callers see consistent names, without changing what any call returns.

Right now the class has two methods. checkoutPaymentRequestOrder calls mApiService.checkoutAdditionalOrder and maps the result with toEntity. calculatePaymentRequestOrder calls calculateAdditionalOrder and builds a Pair from the response: the price breakdown comes first and the request order detail second. Both already use plain map. Errors pass through unmapped, unlike the sibling API classes that wrap failures in toSEException. This is a rename only, so I am leaving that behaviour alone.

I'll name the methods getPaymentOrder and getPaymentOrderWithBalance. Both carry override, so the interface this class implements has to be renamed in the same step. Every caller, presenters or use cases probably, needs updating too, and so do any fakes or mocks of the interface. Otherwise the build breaks.

A test should pin down three things. Each renamed method still calls the same service endpoint with the same orderCode. The Pair order stays calculate entity first, detail second. A service error reaches the subscriber unchanged.